The string-check helper in StringUtil that every caller uses returns true when a value has content, but its name suggests the opposite. So conditions like "if blank, set the red count" are actually the non-blank branch, and negated uses such as the no-service-agent check read backwards. I want the helper renamed across the project so each call site plainly means "has a value", with no change to any branch.

In this controller, the message-tab badge, the customer-service code check, the stored attend status and the face-verification flag all gate on StringUtil.isBlankTwo. The surrounding comments show that it returns true for a non-blank value. For example, the badge parses the integer when it is true and shows 0 otherwise. The comment on the service code says that both a blank code and the literal text "null" count as no agent, so the helper probably also treats "null" as empty. The problem is only the name: every reader has to invert it mentally. A negated call like !isBlankTwo(code), which means "no code", is easy to misread. Flipping each condition to fit the old name would touch logic I don't want to disturb. Renaming the helper to isNotEmpty keeps each boolean expression as it is. Callers swap the name one for one, and the three negated sites keep their "!" and now read naturally.

The same rename has to reach the other callers: start-up, splash, the party controllers and pedestrian detection. Comments that mention isBlankTwo need the new name too. I still need to confirm that the renamed method keeps the old body, including any "null"-string and whitespace handling, because the name isNotEmpty could tempt someone to narrow it later. A test should pin down the results for null, "", whitespace, "null", "1" and an ordinary string. It should also check that needVerifiedFace set to "1" sets isAuthFaceVerified and that any other value clears it.